The product status dialog, and the product screen that opens it, no longer build against the Kotlin toolchain and shared base classes this project uses. The dialog reads its binding and creates its Epoxy controller in ways the base dialog does not support. It also uses a string uppercasing call and a trailing comma in a parameter list that the current language level does not accept. Both files need to compile again with no change in behaviour. Each product status must still show the same uppercase title and the same two alternative options.

Today the dialog overrides `recyclerView` by reading a `binding` property and builds its models through `simpleController(this)`. It uppercases every status label with `uppercase(Locale.getDefault())`, and its constructor ends with a trailing comma after `yAxisOfView`. The title comes from `productStatus`: conditionally ready, not ready, or anything else treated as ready. The two menu items are always the other two statuses in a fixed order. That logic is correct. The problem is only that these calls do not match what the project offers. The base dialog probably exposes the binding through a `getBinding()` getter and provides a `simpleController` that takes just the builder lambda in this context. The `uppercase` function and trailing commas in parameter lists probably need a newer Kotlin level than the module is set to.

I could raise the Kotlin version or add the missing members to the shared base class. Either would touch far more than this screen and could disturb other modules. So I fit these two files to what already exists. I use `getBinding().epoxyRecyclerView`, call `simpleController` with only the lambda, drop the trailing comma, and switch to `toUpperCase(Locale.getDefault())`. That last call gives the same result as `uppercase` with the same locale, so the text does not change. The three `when` blocks keep their branches as they are. An unknown status string still falls through to the ready-for-use title, with conditionally ready first and not ready second.

The activity needs matching work. Its call to the dialog uses named arguments (`context`, `dbProductStatus`, `screenX`, `screenY`) that do not match the constructor's parameters. I pass them by position in the constructor's order: the activity as lifecycle owner, the status, the view width, then the screen y position. Other things in that file have to line up with their real declarations too. These are the recycler view override, the Gson helper, the edit intent's argument, the state toggle's parameter name and the controller builder. Each of those signatures still needs a check against its declaration as I go.

A test should set up the dialog with each of the two named statuses and with an arbitrary unknown string. It should then check the title and the first and second item texts against the expected uppercase strings in the default locale. A second check should confirm that opening the dialog from the product screen still marks the status section as expanded in state.